In the network check, a device found on the local network is still sent through the internet connection check, which pings the server. A device reachable over the LAN should count as connected, mark step 1 passed, and move straight to the Wi-Fi signal check, without waiting on a server ping.

When the device is not locally online, the presenter races the LAN discovery listener against a 2000 ms timer, and the volatile flag hasUDPChecked lets only the first of them continue. If discovery finds our mDevId first, it sets the flag and runs checkInternetConnect on ThreadEnv.io(). That pings the server even though we already know the device is reachable, so the step's result depends on the server rather than on the discovery we just made. I will make the discovery branch treat the device as connected: publishProgress(0), setDevConn(INTERNET_CONN_SUCC), then checkWiFiSignal(). I keep this on the io thread, because the signal check probably does blocking work and should not run on the callback thread.

The timer path, and whatever it does when discovery loses, stays as it is. The check-then-set race on the flag is also unchanged. The comments need rewording so they stop saying the winner runs checkInternetConnect. A test should check that a matching discovery reports step 0 progress and sets INTERNET_CONN_SUCC without pinging the server, and that a non-matching devId does neither.